The overridable use-case factories, OverridableSortUseCaseFactory among them, are written against short, unclear types: vt.c_2 as the factory interface, vt.g_2 for the injected providers, and vt.f_2.d for the null check on the provided value. Anyone reading or maintaining these factories cannot tell what they depend on. They should be expressed in terms of the standard Dagger factory, provider and precondition types, with the same behaviour, so the wiring reads as ordinary Dagger code.

Right now OverridableSortUseCaseFactory implements vt.c_2 of ProfileVisibilityCheck. It holds two vt.g_2 providers, one for the Optional override and one for MessageInDiscoveryEnabledUseCase. Its newInstance passes both values to UseCaseModule.Companion.provideProfileVisibilityCheck and runs the result through vt.f_2.d. From that usage the three names line up with Dagger's Factory, Provider and the provides-method null check. I'm moving to dagger.internal.Factory and dagger.internal.Provider, and I'm swapping the null check for Preconditions.checkNotNullFromProvides, so the result is still rejected if the module method returns null. I could add imports or alias these through a local helper, but fully qualified names keep the edit confined to the type references. They also make it obvious which Dagger type each one is.

The same substitution has to happen in the sibling factories: the deck loader, discovery facade, IxriLin visibility, exposure check, layout deck builder and search repository variants. It also reaches whatever else still refers to the vt types. Whoever constructs these factories must now pass dagger.internal.Provider instances, so the create methods and component wiring probably need a look. A test should check that newInstance still returns what provideProfileVisibilityCheck selects, both with and without an override. It should also check that a null from the module still fails instead of slipping through.